The method that builds the card's two faces is hard to follow because its local names are vague or reused. One generic row variable is reassigned for the email, phone and website rows. Icons, dividers and the value being tested for the contact bar have names that say nothing about their role. Terse abbreviations hide what the frame, the columns and the outer container are. I want the method to read clearly, so that each view's purpose is obvious at a glance, with no change at all to what the card looks like or how it behaves.

Right now setCard builds the front face inside the RelativeLayout it receives as rlmain. It adds a dark frontLayout, then a light inset panel called rellayout with params rlparams, then a horizontal LinearLayout called llmain that holds two weighted columns named left and right. The left column stacks four rows. The first is addressRow, which already has a clear name. The other three all go through one variable called row, which is reassigned for email, phone and website, and each row gets an icon in an inner block, always called img. The right column may take a circular photo, also called img, and then the name and post texts. The back face adds a logo that is again called img. Its contact bar builds two divider TextViews, both stored in textView, and tests each profile value through a String named append.

Nothing is broken here, but the names work against the reader. With row assigned three times, you have to track which assignment is live at each addView, and a wrong edit in one block could easily attach a view to the wrong row. The name append suggests string building, when the variable only holds the phone, email or website value being checked for blank content. The name textView hides that those views are 1dp dividers. The comments already explain intent in terms like light panel, frame and columns, so the code should use the same vocabulary.

I'll give each of these its role as its name. The container parameter becomes the card view, the inset becomes the light panel with matching params, llmain becomes the columns row, and left and right become leftColumn and rightColumn. Instead of reusing row, each contact row gets its own local, and each icon is named after its row. The photo and logo each get a descriptive name, each divider is named after the cell it follows, and append becomes a contact-value name. I'm leaving llparams as a single reused variable. It is reassigned in nearly every block, and splitting it up would add a lot of noise without making anything clearer. llname, backtop and the fields such as emailText stay as they are, because their names already fit or are used elsewhere in the class.

This has to stay purely a rename. Separate row locals behave exactly like the reused one, because each row is fully configured and added to the column before the next one is created. The addition order, margins, weights (1.3f for the address row, 1 for the rest), paddings and colours must not change. Reusing contactValue across the three checks is fine, since each read happens right after its assignment. The trim test still means a value made only of spaces hides both the cell and its divider. The website still has no divider. The photo and logo keep their null, empty and file-exists checks, and backLayout still starts GONE.

Renaming the parameter does not affect callers, since Java passes arguments by position. The icon variables sit in separate brace blocks, so the new names cannot clash. I should still search the class for any other reference to these locals, although as locals they can't be reached from outside setCard. The fields that changeFont, changeColor and changeFrontBack rely on keep their names.

A test should pin the view tree to what it is today. It should check that the front has the light panel before the columns row, that the left column has four children in address, email, phone and website order with the expected icons, and that the right column adds the photo only when the image file exists and adds the post only when it is non-empty. On the back it should check that a whitespace-only phone or email leaves out both the cell and its divider, and that the bar never ends with a divider after the website.